The app crashes when it reads the device ID, even though READ_PHONE_STATE has been granted, because the telephony call can still throw a SecurityException on some devices and OS versions. Preferences setup should survive this and carry on without a device ID.

Right now, once READ_PHONE_STATE is granted, the code reads telephonyManager.deviceId and stores it under "imeiN0". If the ID is null it stores the literal text "null", which the comment says stops the device from being queried again. The runtime permission check is not always enough, though. Newer platforms can still throw a SecurityException from deviceId, and nothing catches it, so the app crashes. I will wrap the whole read, including both deviceId accesses, in a try and catch SecurityException.

On failure I store an empty string rather than "null". "null" means "checked, no ID" and is never retried. Empty probably lets a later call try again, but I still need to check how the surrounding code treats an empty imeiNumber. I catch only SecurityException so that other failures are not hidden.

A test should make deviceId throw SecurityException with the permission granted. It should then assert there is no crash and that "imeiN0" holds "". It should also confirm the null and non-null cases still store "null" and the ID.